In EventDialog's drawing code, the text-area width sits in a local named `i`. That name reads like a loop counter and hides what the value means. The local should have a descriptive name so the layout math is easier to follow. On-screen behaviour must not change.

The dialog drawing in EventDialog works out the box width `w` and centres it. It then sets a local `i` to `w - 40`. That value is the width of the text region. It is used to recentre `x`, as the wrap width (`i - 20`) for the role message in `drawMultiString`, and to right-align the "确定键继续" prompt at `x + i - 10`. A bare `i` looks like an index, so anyone reading the layout has to trace it back to learn it is a width. The Message drawing code does the same "box minus 40" calculation. I am renaming it there to `textW`, so this file should use that name too, to keep the two consistent.

This is a pure rename. I am changing only the declaration and its three uses. Every expression and constant stays the same, so positions, wrap width and colours do not move. The main risk is missing a use or shadowing another `i` in the method. The lines around it show no loop variable, but I will check the rest of the method. A rendering comparison before and after should be identical.